The binding class for the activity_adjust_order layout is named OrderBindingImpl2. The name says nothing about which layout it binds and is easy to confuse with OrderBindingImpl. It should be renamed to match its layout, so readers of the data binding mapper can tell at a glance what each entry handles.

In DataBinderMapperImpl, case 2 checks whether the tag equals "layout/activity_adjust_order_0". On a match it constructs OrderBindingImpl2 with the binding component and view; otherwise it throws an IllegalArgumentException saying the tag is invalid. OrderBindingImpl2 is only a thin subclass of EmptyBinding, because the layout has just a root view. The "2" suffix hides its purpose and places it next to OrderBindingImpl, which probably binds a different layout. Naming the class ActivityAdjustOrderBinding ties it to the layout, much as other bindings such as MusicPageBinding are named by role.

This is a pure rename. The class file moves, and the class declaration and constructor get the new name. The mapper's import and its constructor call change to match. The tag check and the exception text for activity_adjust_order stay as they are. Other code that still mentions OrderBindingImpl2 probably exists and needs a look. A test should confirm that the mapper returns an ActivityAdjustOrderBinding for the "layout/activity_adjust_order_0" tag and still throws for any other tag in that case.